The string id holder in app.ui refers to R.string entries but does not import the app's R class, so those references probably do not resolve. Other code also needs to look up three more string resources through this holder, so the class must compile and expose them.

StringIds is an abstract class of public static, non-final int fields, each set from an R.string entry such as customInstrumentsHeader or spatteredInstrument. It sits in app.ui, while the app's R class is com.obraria.musiciankit.R. With no import, the bare R probably does not resolve. I could fully qualify every reference, but one import of com.obraria.musiciankit.R keeps each field short and matches how they are already written. The header comment says field names spell their values in hexadecimal, which the existing descriptive names do not appear to do. That mismatch is unclear, so I will leave the comment as it is.

The three new fields follow the existing pattern and reference R.string.stringIdEighteenth, stringIdTwentieth and stringIdTwentyFirst. Those resources have to exist in the string resource files, or R will not contain them. A nineteenth entry is absent. I should check whether that gap is intended. A test should confirm that StringIds compiles and that each new field equals its R.string value.